The fragments and dialogs override lifecycle hooks through opaque names like a(Bundle) and e(Bundle), reach their host through a bare field D, and call an unclear ProjectActivity.access$000. Readers cannot tell what these do. They should use the standard fragment lifecycle names and clearly named activity methods.

In ProjectTagDialog the method e saves activityId under the key "activityId" and then calls super.e. The method a restores activityId when savedInstanceState is non-null and then calls super.a. onTagsSelected casts D to ProjectActivity and passes activityId and the tags to access$000. These names hide the intent. e and a are plainly onSaveInstanceState and onCreate. D is the host activity, which getActivity() returns. access$000 is an accessor with an unclear name, and I want a named method on ProjectActivity, updateActivityTags, to be called directly. I leave the behaviour alone: the same key, the same null guard, and the super calls in the same order.

The same renaming goes across the sibling fragments and dialogs: ActivitySelectionFragment, the backup and restore dialogs, the statistics pages and WorkHistoryFragment. ProjectActivity then needs updateActivityTags to be reachable from this dialog, and the base classes probably need a look too. A test should rotate the dialog and check that activityId survives, and that choosing tags passes that id to the activity.